The codebase imports the same few classes under a different alias in nearly every file. The SDK's token helper is `TokenUtils` in one place, and the TV module's utility class is `AppUtils2` or `ContentSource` in others. Some Glide and presenter types are renamed for no clear reason. A reader can't tell which `AppUtils` a call refers to without checking the imports. The aim is one consistent naming convention across files, so that the same class reads the same way wherever it is used.

In this activity, the SDK's `np.com.geniussystems.library.client_sdk_android.utils.AppUtils` is imported as `TokenUtils`. Every call to it goes through that alias: `getSerial` when launching `fetchPlayUrl`, and `getUsername`, `getSerial`, `getResellerName`, `getUserId`, `getResellerId` and `getDetailsSuffix` when building the `BoxDetail`. There are two unrelated classes named `AppUtils` in the project, the SDK one and `np.com.androidtv.utils.AppUtils`. Each file has picked its own alias to tell them apart, and that is the source of the confusion.

The convention I'm settling on is that the SDK class keeps its real name, `AppUtils`, and the TV module's class is always `TvAppUtils`. The alternative would be keeping `TokenUtils` for the SDK class everywhere. But the SDK class is the one used most widely, so un-aliasing it gives the least surprise, and the TV-side prefix makes its origin obvious. Here, this means dropping the alias on the import and renaming each `TokenUtils.` call site to `AppUtils.`. This activity doesn't appear to use the TV-module `AppUtils`, so there should be no clash. I still need to confirm that no other `AppUtils` is imported here, because then the bare name would collide. The other files need matching edits: `ViewMoreCategoryActivity` swaps its two imports, the ExoPlayer fragment renames `AppUtils2`, and `SearchFragment` renames `ContentSource` and removes the purely cosmetic Glide and presenter aliases.

This is a renaming refactor only, so behaviour shouldn't change. The main risk is a missed call site or an unresolved name, which the compiler will catch. There is no runtime logic to pin with a new test. A clean build is the real check, along with the existing flows that still open the buy page with the same `BoxDetail` fields and fetch the play URL with the serial taken from the token.